The skill data names mislead anyone reading the battle code. The two-dimensional table that the fighter's effect drawing walks through frame by frame is called `skillLevels`, though it holds per-effect frame sequences. The skill stat accessors are named power, range, effect, bonus and tier, but the battle code uses them as MP cost percentage, damage bonus and animation index. The map field named `selectedItem` is really the current map. Please give these names that say what the values mean, so balance tweaks and effect changes go to the right place. Game behaviour must not change at all.

At present the fighter's effect drawing branches on the effect number, cases 0 through 6. Each case advances `animFrame`. While `animFrame` is below the length of row n of `SkillTable.skillLevels`, it draws `magicImagesByType[n]` at the image index stored at that position, anchored HCENTER | BOTTOM, and returns. Once the row runs out, it breaks. Effects 4 and 5 draw at y - 50, and the others at y. The rows themselves, such as {5, 4, 3, 3, 2, 2, 1, 1, 0, 0, 1, 2, 3, 4, 5} for effect 0, are plainly image indices in play order. They have nothing to do with levels.

The misnaming runs through the whole skill table. In the battle scene, `getPower` feeds the MP check and the MP charge as a percentage of `maxMp()`. `getRange` is added to 100 to scale the attacker's ninja attack in the magic damage formula. `getTier` is written into the target's `animIndex`, so it chooses which of these effect sequences plays. Anyone tuning skill costs has to work out that "power" means cost. Anyone adding an effect would never guess that "skillLevels" is where the frames live. On the map side, `selectedItem` holds the loaded map number, 0..28, and is read for story lookups, NPC tables and the saved current map. The game menu also switches on it to highlight the location.

I am treating this purely as a renaming. The table becomes `effectFrames`. The offsets and getters become MP cost, damage bonus, HP restore, MP restore and animation. The map field becomes `currentMap`. The seven near-identical cases could be folded into one indexed draw with a special case for the 50 px lift. I am leaving that for now, because mixing a restructure into a rename makes it harder to confirm that nothing moved. The existing comments about the -1 start value and the higher draw for effects 4 and 5 stay with the code.

I am inferring the HP restore and MP restore names for offsets 7 and 8 from how those values ought to be used. I still need to look at the callers of the old `getEffect` and `getBonus` to confirm that the new names fit what those callers actually do. Any log strings that mention the old names are cosmetic. I'll leave their text alone rather than risk confusion over what changed.

The compiler will catch any reference I miss, since the old names disappear. I need to search all screens that touch `SkillTable` or the map screen's field, not just the files I edit first. `CodeTable` already has a `currentMap` on `MyMidlet.instance`, and `remember()` copies the field into it. The new field name matches, but the two remain distinct fields. The assignment still has to read the local one.

A test should show that behaviour is unchanged. For each effect 0..6, stepping `animFrame` from -1 should draw the same image indices in the same order and stop at the row length. Effects 4 and 5 should still sit 50 px higher. The MP gate should still require the remainder after `maxMp * cost / 100` to stay above zero. The magic damage formula should give identical numbers for the same random draw. Entering a map, talking to an NPC and saving should still record the same map number.